Several model and condition classes refer to the Gson JSON tree type through an unreadable short name, `k_2`. This makes the code hard to read and hard to maintain. The code should use Gson's real public type name everywhere. Parsing behaviour, including the Thunder dispatch signatures, must stay exactly the same.

In this class, appendParse takes a `k_2` as its second parameter. The Thunder path builds a Class array of JSONObject.class and k_2.class. When ThunderUtil.canDrop accepts the call, dropVoid handles it and the normal body never runs. The parameter type and the reflected class in that array have to match. So I'll change both together to com.google.gson.JsonElement, along with the import. A partial rename would make the array describe a signature the method no longer has.

The same rename touches other classes too. SellerEquipPromotionInfo and Message override appendParse the same way. RoleEquip also moves from `n_2().a(...)` to JsonParser().parse(...). The shared appendParse declaration, probably in JsonAppendParser or ExtraAttribute, also needs a look so the overrides still compile. A test should check that appendParse with a null thunder still fills the fields as it did before. It should also check that the Class array passed to canDrop now lists JsonElement.